The click checker works out its low-power and controllable flags from the upgrade list in two places, once at construction and again in `refreshData`. The copies can drift apart. Both paths should derive the flags the same way from one definition, with no change in behaviour.

Today the `init` block loops over `upgradeList` and sets `lowPowerDev` when a bean has `devType == 1`. `refreshData` resets `lowPowerDev` and `controllable` to false and then runs its own loop. In that loop `devType == 1` wins, and only otherwise does `controlType == 1` set `controllable`. That matches the doc comment saying controlType is not read in that case. Two copies of this rule invite a fix in one place that never reaches the other.

I'll move the reset and the loop into one private helper and call it from both `init` and `refreshData`. The reset has to live inside the helper. Without it, a refresh with a list that no longer has a low-power or controllable bean would leave the flags stuck at true. At construction the reset is harmless. In `refreshData`, `devId` and `upgradeList` still have to be assigned before the helper runs, so it reads the new list.

A test should check three things. Refreshing from a list that sets both flags to an empty list clears both. A bean with both `devType == 1` and `controlType == 1` sets only `lowPowerDev`. The constructor and `refreshData` produce the same flags for the same list.